MainActivity crashes when it receives a new intent before the user has ever opened the course tab, because the course list reload assumes the course screen already exists. Instead, a new intent arriving at that point should leave the activity running and keep the current tab, such as the position tab, on screen.

Today onNewIntent calls super and then unconditionally calls courseFragment.getCourse with the saved courseCategoryId. courseFragment is only created once tab 1 has been selected. So if the activity was started on another tab (for example with the "select" extra set to 2) and a new intent arrives, courseFragment is null and the call throws. I'll guard the reload with a null check instead of creating the fragment eagerly, because creating it would load a tab the user hasn't asked for. When the course tab does get opened later, it probably loads its list itself, but that still needs a look. Separately, upRealFace currently treats any non-null alertDialog as showing, so after one dismissal a later call only dismisses again. It should also check isShowing, and its comments need updating to match.

The test builds the activity with "select" set to 2, then delivers a plain new intent through the ActivityController, and asserts that positionFragment is still visible. This catches both the crash and any unwanted tab switch.